SurgeryCase has no state of its own for the values other code needs to read and write on a surgery case: its id, code, reference, the surgery-terms flag, name, folder, the enabled and AI-enabled flags, the form-data saving flag, the surgery episode id, and its episode types. The existing constructor already assigns an id. Callers need to read and set these values on a case so they can build and fill surgery cases the same way they do other models.

Today the class holds only the SURGERY_TERMS list, matched by exact name, plus the Parcelable creator and a constructor that takes an id. That constructor assigns this.id, so the class probably does not build until an id field exists here. I could look for these values on BaseModel, but callers are written against SurgeryCase. Other models in this round, such as FormGroup, are getting plain private fields with simple accessors, so I'll do the same here. I'll add private fields for id, code, surgeryTerms, reference, saveFormData, name, folder, enabled, aiEnabled, surgeryEpisodeId and an untyped episodeTypes List. I'll add getters only where something reads the value (id, code, surgeryTerms, reference) and setters where something fills it. I'm deliberately not adding a full getter and setter for every field.

The surgeryTerms getter will return a stored boolean. It will not test anything against SURGERY_TERMS. Whether callers expect it to be worked out from that list still needs a look. The Parcelable write and read code should also be checked, so the new fields are not lost when a case is passed between components. A test should build a SurgeryCase through its id constructor and through the setters, and check that getId, getCode, getReference and getSurgeryTerms return what was stored. By default they should give null and false. If the fields travel through the parcel, the test should also do a write and read round trip.